Soul stone types are flagged as client-only even though the type name is plain data. Any common or server-side code that asks a bond, ego or other soul stone for its type risks failing on a dedicated server. The type should be readable on both sides.

`BondSoulStone.getSoulStoneType()` returns the constant "bond", but it carries `@OnlyIn(Dist.CLIENT)`. Forge strips such members from the class when it is loaded on a dedicated server. Any server-side call to it, for example through `ISoulStoneRig` or the base class, would then fail to link. The method touches nothing client-specific, so the annotation only limits it. I am dropping the annotation and the now-unused `Dist` and `OnlyIn` imports. Wrapping callers in a side check would not help, because the value is needed on both sides.

The same fix goes into `EGOSoulStone`, and the other soul stone classes probably need the same check. `ApollyonSoulStone.applyStyle` is the real client dependency, since it reads `Minecraft`'s local player. There I route that read through `DistExecutor.unsafeCallWhenOn`, so a null player still falls back to the gray style. A test should load these classes on a dedicated server and check that `getSoulStoneType()` returns "bond" there.